The consent flow in the `bani` activity is written against classes and methods with opaque names such as `j3.c_2`, `j3.f_2.b`, `consentInfo.c()` and `j3.d_2.a_2().b(...).c(false).a()`. Nobody can tell what any of those calls do. Anyone who needs to check or change how user consent is gathered before ads load has to guess. I want the consent code to use Google's User Messaging Platform API under its real, documented names, with the same behaviour as today, so the flow can be read, reviewed and maintained like any other part of the app.

Today `initConsentAndAds` builds a debug-settings object and a request-parameters object through a chain of single-letter builder calls, one of them given `false`. It fetches a consent-information object from a static factory and asks it to update, passing `requestConsent` as the success path and, going by the doc comment, `onConsentError` for form errors. `requestConsent` calls another static method that takes the activity and a form-error callback. Both error handlers call `consentInfo.c()`, whose meaning is unclear. The need here is readability: the names tell nothing about consent, and the `consentInfo` field type is just as opaque.

The fix I plan is to import the UMP types from `com.google.android.ump` and map each opaque call to its named counterpart. The `false` flag becomes `setTagForUnderAgeOfConsent(false)`. The debug object becomes `ConsentDebugSettings.Builder(this).build()`. The consent handle becomes `UserMessagingPlatform.getConsentInformation(this)`, and the update call becomes `requestConsentInfoUpdate`. The form step in `requestConsent` becomes `loadAndShowConsentFormIfRequired`. The `c()` call in the handlers becomes `canRequestAds()`. That is the mapping I infer from the argument shapes and the order of the calls, and I should check it against the UMP library reference before I commit to it. The other option is to wrap the opaque calls in helper methods with better names. That would only hide the problem and still leave the code tied to those names, so I am using the real API directly.

Some of this needs a look outside the file. The UMP dependency has to be declared in the build configuration if it isn't already. Any other place that uses the `j3` types probably needs the same treatment. I also note that `canRequestAds()` returns a boolean that the handlers throw away. I am keeping that as it is for now, because this work is about names and not behaviour, but it is worth raising separately. A test should confirm that on first launch in a consent-required region the form appears and ads still initialize afterwards, and that a form error does not crash the activity.